Creating a data type with more than one attribute is broken. When `newDataType` is given several attributes, they do not each end up as their own relation on the new type: the relations come out sharing or overwriting each other's name, target and relation type. Each attribute should produce a distinct relation that keeps its own values, also when the cached data-type access is used. The cache test should cover a type with two attributes.

In `DataTypeModule`, the attribute loop reuses one `typeRelationship` map for every `Argument`. The map is made once outside the loop with `RelationSource` set. Each pass then overwrites `RelationTarget`, `RelationAttributeName` and `RelationType` in that same map before the map is passed on as the relation to add. Any layer that keeps a reference to the map instead of copying it sees its earlier relations changed by later ones. The fix is to build a fresh map per argument inside the loop, with `RelationSource` put in each time.

`DataTypeAccessCache` has a related problem. It stores the result of `addDataTypeRelation` in `rel_cache` directly. That result may be the caller's own map, or a map the caller changes later. So the cache should store a copy (`new HashMap<>(res)`). That keeps cached relations independent of whatever the caller does with the returned map afterwards. I'd rather fix both places than only one: the shared map is the root cause, and storing aliased maps in the cache is fragile whatever the caller does.

The existing test in `MobyCachesTest` passes `null` attributes, which never enters the loop. I'll pass two attributes, "Strand" (String) and "GCCount" (Integer), both "Contains". Then I'll assert that the set of relation names from `getRelations()` is exactly those two. With a shared map the two relations would probably both read "GCCount", so the set-of-names check catches it.